The static helpers and methods on SpriteFrame have names that say nothing of what they do. activeAt adds to the lower frame, drawAll adds to the upper frame, accumulate adds to the secondary frame, forwardAction paints and updateSlot ticks. Callers and tests are hard to read. The names should describe their actual behaviour.

Right now SpriteFrame.activeAt puts an item into FrameRegistry.lower(), drawAll puts one into upper(), and accumulate puts one into Frames.secondary(). forwardAction walks the list forward and paints each item that isn't done, and updateSlot ticks primary, lower, upper and secondary in that order. None of these names say any of that. addPrimary already exists, so I'm renaming to match it: addLower, addUpper and addSecondary, then paintAll and updateFrames. This is a rename only. Behaviour stays exactly the same, including the different order resetFrames uses, and its doc comment needs updating because it mentions updateSlot by name.

Every call site has to change. GameScreen calls updateSlot in its tick and forwardAction four times in its paint method. SpriteFrameTest uses activeAt, drawAll, accumulate and forwardAction. There may be other callers, so I'll search the project for the old names. The tests should keep checking the same things as before, such as the detached item not being drawn. The only difference is that they call the new names.